The color selector controller in app.callback no longer fits the code around it. It imports ColorCatalog from a package where that class no longer lives. It calls the snap helper and RecyclerView through short, unclear names (m_2, b, k, s1) instead of their ordinary library calls. It also uses adapter and offset-helper members that the rest of the code no longer offers. As a result the color picker on the select-color and test-me screens cannot build or be read. It should compile again against the current catalog package, adapter and helper, and keep its behaviour: clicking a color scrolls to it, and selection is reported only once the list snaps.

ColorMakeupController builds the horizontal color list. It sets a fixed side padding that comes from the view calculator helper, not from a measured child. It creates a snap helper, attaches it to the RecyclerView held in a WeakReference, and registers a SnapScrollListener that wraps the snap helper. Today all of this goes through names whose meaning is unclear: m_2, b, k, and s1 for scrolling. That makes the code hard to follow. The sibling MakeupCategoryController has the same pattern and gets the same cleanup, so both controllers should end up reading alike.

I'll use LinearSnapHelper, attachToRecyclerView, addOnScrollListener and scrollToPosition, which are the standard RecyclerView calls. I'll move the ColorCatalog import to app.beauty to match the fragments. I'll also align the controller with the ColorAdapter it uses: build it from arrayListOf(), look items up with indexOf, and replace the list with replaceColors. The padding comes from getColorItemOffset(). I'm choosing these names because the category controller and the fragments are moving to the same API, and a local shim would hide the mismatch instead of fixing it. The category controller also clears onFlingListener before attaching its snap helper. The color controller does not do that, and I'm leaving that part of setup alone.

Some edge cases stay the same. If the WeakReference has been cleared, every call on the RecyclerView is skipped through the ?. chain. submitColors still resets the snap listener's remembered position after replacing the items, and that relies on setup() having run first, because snapOnScrollListener is lateinit. A test should check three things: clicking a color scrolls to the index the adapter reports, submitting new colors resets the snap position, and selection is reported only after the snap settles. I still need to confirm that indexOf returns -1 for items it doesn't know, and to see how scrollToPosition copes with that.